In the eBuy opportunity search, an opportunity that is tracked in the current workspace but not archived comes back with tracked set to false, so it looks untracked. Only archived tracked opportunities are flagged. The tracked flag should be true whenever the workspace has an opportunity linked to that eBuy request, whether or not it is archived. Users rely on the flag to tell what they already follow.

The query left-joins a lateral subquery aliased tracked. It looks up an opportunity_details_ebuy row for the request, joined to an opportunity in the same workspace, and selects only o.archived_at. The COLUMNS list then computes tracked as (tracked IS NOT NULL). In PostgreSQL, IS NOT NULL on a row value is true only when every field is non-null. Because archived_at is the row's only field, a matched but unarchived opportunity yields a row whose one field is null. The test then comes out false, and tracked ends up mirroring archived.

I could try NOT (tracked IS NULL), but a row whose only field is null still counts as IS NULL, so that fails the same way. IS DISTINCT FROM NULL would probably work, but the row semantics are subtle and easy to break later. The clearest fix is a constant non-null marker, 1 AS found, selected in the lateral subquery. tracked then becomes tracked.found IS NOT NULL, and archived keeps testing archived_at. A test should cover three cases: an unarchived tracked opportunity gives tracked true and archived false; an archived one gives both true; an untracked request gives both false.